The NFT upcoming-projects feature cannot be reached through dependency injection. The repository, its remote source and the use cases exist, but the Dagger graph does not provide them, so screens that need upcoming NFT projects cannot be built. The NFT project repository, its API and its local store should be injectable as singletons, so the NFT use cases can be provided the same way as the coin ones.

Today the DataModule provides the coin stack: the Retrofit-backed CoinApi, RemoteCoinDataSourceImpl and the Dto mappers. Nothing in it provides TalvoViaProjectApi or an nft.NftProjectRepository. TalvoViaProjectRepositoryImpl now implements nft.NftProjectRepository and reads the local store's projects Flow. So I add three singleton providers. The first creates TalvoViaProjectApi from the shared Retrofit. The second gives an app.nft.repository.NftProjectRepository backed by NftProjectRepositoryImpl. The third builds TalvoViaProjectRepositoryImpl from a RemoteTalvoViaProjectSourceImpl (api, CallResultHandler, ErrorMapper, a fresh NftProjectMapper) plus that local source. This follows how the coin stack is wired. The local store has to be a singleton. The repository's getProjects only reads local storage, and that storage changes only when an overview fetch succeeds, so every consumer must see the same instance.

Two types share the simple name NftProjectRepository: the domain interface in nft and the local store in app.nft.repository. I import the domain one and fully qualify the local one at each use, so Dagger keys stay distinct and readers aren't misled. UseCaseModule also has to provide GetNordaVoUpcomingUseCase and GetTalvoViaProjectsUseCase from the domain repository. A test should check that the graph resolves, that the same local-store instance is injected everywhere, and that the mapper drops DTOs missing id, name or publicSaleDate.